ReviewReducer implements the raw Reducer interface and relies on a hand-written Object-to-Object bridge that casts state and message blindly. The smart-suggestion store wiring should be type-checked end to end, so wrong state or message types fail at compile time instead of at runtime.

Today ReviewReducer declares the raw Reducer type, so its typed reduce(SmartSuggestionState, ReviewMessage) is only an overload. A separate reduce(Object, Object) exists to satisfy the interface, and it casts both arguments and forwards them. Any mismatch in what the store hands it only shows up as a ClassCastException. I want to parameterize it as Reducer<SmartSuggestionState, ReviewMessage> and put @Override on the typed reduce. Then the manual bridge goes away, because the compiler generates its own bridge. I could keep the manual cast method alongside the generic declaration, but that would probably clash with the generated bridge, and it would keep the unchecked path around.

This only pays off if the module that builds the store also names concrete types. So the Koin factory declares Store<SearchAction2, SmartSuggestionState, SearchEffect> instead of the placeholder StoreType alias, and it passes a fully specified initial SmartSuggestionState. The view-model factory registers and returns SmartSuggestionViewModel rather than StoreViewModel7. A test should resolve the "SmartSuggestionStore" with a payload and check that a ReviewMessage goes through reduce and changes only the fields that message covers.